Hiding a single video from its detail screen can leave things inconsistent. With internal storage, the video disappears from the gallery list even when moving it into the vault fails. The hidden-file record is not written in that case, so the video is neither visibly in the gallery nor recorded as hidden. On the SD-card path, and when deleting a video on the SD card, the screen can crash if the original file can't be located in the document tree. A failed copy can also leave file streams open. Hiding and deleting should fail quietly and leave the list accurate.

In the internal-storage branch, `renameTo` moves the file into the hidden folder. Only a successful rename triggers the media scan and `vaultDatabase.addHiddenFile`. But `videoPaths.remove(path)` runs unconditionally, so a failed rename still drops the video from the list. I'll move the removal inside the success branch, as the SD-card branch already does after its delete. That way the list only changes when the file actually moved and was recorded.

The SD-card branch opens a `FileInputStream` and a `FileOutputStream` in a plain try. If the copy throws, neither stream is closed. I'll switch to try-with-resources so both are closed on every exit. Any explicit close calls inside the try are probably harmless now, since closing twice is allowed.

After a complete copy, the original is deleted via `documentFile.findFile(...).delete()`. `findFile` can return null, for example if the file was renamed or removed meanwhile, and that causes a NullPointerException. I'll null-check the result. If it's null, the video simply stays in the list, matching the existing rule that the path is removed only on a successful delete.

The delete flow has the same problem: `parentDocument.findFile(filename)` is dereferenced directly. It becomes `file != null && file.delete()`, so a missing file reads as a failed delete rather than a crash.

The sibling video gallery and image single screens share these patterns and need the same treatment. The bulk video gallery's SD branch also needs to skip the delete after a failed copy. Tests should cover three cases. A failed rename keeps the path in `videoPaths` and writes no record. A null `findFile` result neither crashes nor removes the path. A throwing copy leaves no open streams.